The download code in DownloadFileTask and ImageLoadTask uses terse local names: `tmp` for the temporary download target, and `s` for the computed progress percentage. Readers have to work out what these hold, and in DownloadFileTask `s` sits right next to the `scale` field, which makes the progress logic harder to follow. Rename these locals to say what they mean, without changing any behavior.

In DownloadFileTask.doInBackground, `tmp` is the File written to at `savePath + "_tmp"` and later renamed onto the target. `s` is the per-chunk percentage, computed as received * 100 / total when total is positive and 0 otherwise. It is compared against the `scale` field and passed to `progress.setScale`. ImageLoadTask has a String `tmp` holding the same `_tmp` path, which it hands to IOUtil.saveFileForInputStream and then renames. I'll rename the File to `tempFile`, the String path in ImageLoadTask to `tempPath` so the type difference shows in the name, and `s` to `percent`.

This is a pure rename. Every use has to change along with its declaration: the FileOutputStream constructor, the renameTo call, the comparison, the assignment to `scale`, and the setScale argument. Otherwise the code won't compile, and a missed use could bind to some other name. I'm not restructuring the loop or the temp-file handling; those belong in a separate change. Behavior should stay the same, so the existing download tests need to pass unchanged. The points worth pinning are that the temp file ends up renamed to savePath and that progress is reported whenever the percentage changes.